The message tab's view model no longer matches the shared libraries it depends on. The conversation listener, the single-result callback, the reply-to-make-money dialog request, the enter/exit helper and the KVO event have all been renamed or reshaped, so the class no longer builds against them. It should work with the current APIs and keep its behaviour: loaded messages still reach the tab, the anti-fraud and reply-money dialogs still load, leaving the tab still releases its bindings, and a deleted message still shows the notice.

The view model registers a ConversationListener through onListUpdate. It requests the anti-fraud warning dialog with a ResultCallback that splits into onSuccess and onFail. Today onSuccess only hands off to DefaultImpls.defaultOnSuccess, and onFail sets antiFraudWarnDialogLiveData when the item is non-null. The reply-money dialog uses ReplyToMakeMoneyDialogRequest from the request package. On exit the view model calls enterExitHelper.unregisterAll. onMessageDelete returns early when event.shouldIgnore() is true. None of these members match the libraries now: the listener method is onMessagesLoaded, ResultCallback has a single onResult(item, error), the request is messagetab.ReplyMoneyDialogRequest, the helper method is unbindAll, and the KVO check is isInitial.

For the anti-fraud callback I would rather not rebuild a success/failure split in a wrapper. Both outcomes now arrive in onResult, so that is where the item goes, and the non-null guard stays. That guard matters because an error can come with a null item, and the LiveData must not receive null. One point to verify: whether the old default success handler ever reached onFail is unclear. If it did not, a successful response now publishes where it did not before. That is intended, but it is the one real change in behaviour, and the comment should say it.

The remaining edits are renames that keep the existing logic. In onMessagesLoaded the flag is still cleared before checkFirstDialog, so a nested update cannot start a second check. Its debug log still says "onListUpdate"; that is harmless, but I should decide whether to rename it. The exit path keeps its guarded early return and clears messageList before unbinding, so a second exit does nothing. For the KVO handler I still need to confirm that isInitial covers exactly what shouldIgnore covered. If the initial KVO delivery on binding gets past the check, the notice would show on every entry to the tab. Other callers of these renamed APIs probably need the same updates.

Tests should pin down four things. Loaded messages are published and trigger the first-dialog check once. An anti-fraud item is published on both success and error when it is non-null, and never when it is null. A delete event after the initial one sets noticeVisibleLiveData to true, while the initial event does not. Calling exit twice unbinds only once.